The highway service-area subscription view has fallen behind the APIs it depends on and no longer builds against them. The service-panel model now exposes its service-area list through a getter. The Talos container hands back its event listener as a plain property. The event center's builder and its teardown call have also changed. The view should work exactly as before: observe the service-area list while shown, stop observing when hidden, and pause, resume and tear down its Talos event center in step with its own lifecycle. Service-area subscription in highway guidance depends on it.

Today the view reaches into RGHighServicePanelM through the serviceAreaListData property in both bindVM and unBindVM. It fetches its event center with the generic getEventListener<RGTalosEventCenter>() in onDestroy, onPause, onResume, the show path and the hide path. It builds the center with setCallback(uiContext), and clears it with clearAll() when hidden. All of these are calls into code that has moved on, so the fix is to follow the current surface rather than change any behaviour.

For the model I switch both sides to getServiceAreaList(). The one thing that matters here is that removeObserver in unBindVM acts on the same LiveData instance that observe in bindVM registered serviceObserver on. If the getter built a new object on each call, the observer would never be removed and would pile up across show and hide cycles. I still need to check that the getter returns a stable field. A test should pin this down: show, hide and show again, then assert that serviceObserver fires once per update and that nothing is delivered after hide.

For the container I read eventListener and cast with as RGTalosEventCenter?. The nullable target keeps the existing short-circuit: a null container or a container with no listener still skips the call, just as the safe-call chain did. The other choice is a safe cast, as?. That would quietly skip a listener of some other type. The only place a listener is set is createTalosView, and it always installs an RGTalosEventCenter. So I keep the plain nullable cast, which fails loudly if that assumption ever breaks. I apply it the same way at all five call sites so they cannot drift apart.

In createTalosView the builder now takes the context through setUiContext, and the name stays empty. In the hide path the center is still paused first, but its teardown is onDestroy() instead of clearAll(). This still runs before the mRootView/mContentTalosView null check, so the Talos side is torn down even if the view was never laid out. One edge I want to look at is that the same center stays attached to the container after hide. The show path calls onResume on it again unless initView builds a fresh container. I need to confirm that onDestroy on RGTalosEventCenter leaves it able to resume, or that show always goes through initView after a hide. The view's own onDestroy keeps its current order: pause the center, destroy the container, drop the reference.

Nothing outside this class should need to change for these call sites, apart from whatever already moved in the model and the event center. A test should cover a show, pause, resume, hide and destroy sequence and check three things: the center receives matching pause and resume calls, teardown happens on hide, and no call crashes when the container is null.